The ad manager gives apps no way to show native ads, and no way to request another ad of a type after it finds no fill. Apps need to display the loaded native ad in their own layout. They also need to retry a type on demand, so that placements do not stay empty.

The AdManager interface has banner, interstitial and rewarded operations such as showBanner and hideBanner. It has no native operation and no per-type load. MediationManager also builds controllers only for those three types. I plan to add two methods to the interface. The first is load(type), which asks again when nothing is loaded or loading. The second is getNativeView(), which returns the loaded ad's CASNativeView already bound to its content, or null when nothing is loaded. The app then renders it with view.nativeAd?.renderInto(container, view). I prefer this to a showNative(container) method that mirrors showBanner, because apps lay native ads out themselves and need the view, not a container that we fill.

MediationManager needs a native controller. Its load(type) should post to the worker thread, because the controllers change their waterfalls there. An unknown type should do nothing. The controller can get the native view from its current agent's BannerAgent view. Tests should render a native ad from both a waterfall placement and a bidding winner. Each test should check that the view becomes the container's child and that it carries the expected title. I also want a test in which a no-fill type gets asked again after its back-off.